The HTML4 pilot's layout tests stop at simple block and inline flow. Nothing yet checks, on a real shown page, the harder parts of HTML4 layout: tables with colspan, rowspan and alignment; floating images with text between them and a clearing break; relative, absolute and fixed positioning; a box with overflow: scroll; PNG, GIF and JPEG images and tiled or fixed backgrounds; a moving marquee; and an iframe or object showing its own document. These are what real pages use, so each needs a test that loads a page and checks where things land and what is painted.

The layout test class already loads pages through a mock server: `Html4JobsTest.pages` and `types` serve bytes by path, `show` displays a page in a pilot, and `waitFor` polls a condition. Helpers such as `bounds` and `paint` read a box's bounds from the CSS layout and render the document into an image, and `has` asks whether a colour appears in a region. That is enough for flow, but not for what I want to check next. Images need real encoded files. Replaced elements need the rectangle of their object, not only of their inline box. Fixed positioning and fixed backgrounds only show up as the pane scrolls.

So I add a few small helpers. One writes a solid or half-black image with ImageIO in a given format and registers it with the mock server under the right image type. One asks the view's `findBoundingBox` for an element, which is where the user sees it. One takes the `InlineBox` of a replaced element and asks its first child for its bounds. This needs `ObjectBox` to answer `findBoundingBox` from its absolute position and size. One finds the panel whose class is named `DocPanel` inside the test frame. One scrolls the doc pane to a given y and paints that panel, so I compare what is on screen rather than the whole document.

While writing the overflow test, `ScrollBox` needs more than a test. Today it guards every call with `content != null`. It never makes itself the parent of its content or of its object box, and it lays content out without resetting the content's origin. Hit-testing through `getBoxAt` and `getAncestorScrollBox` depend on that parent chain. The scroll box also needs its own min/max widths and layout, so that an explicit `height: 80px` plus a 1px border gives a height of 82. It must dispose its scroller with it. `getAncestorScrollBox` on the scroller's own object box has to skip its own scroll box. Other files probably need touching for floats, tables and positioning, and I still need to look at those.

Each test pins down a few exact facts rather than pixel dumps. In the table test, a percentage width is taken from the layout width less 16 for the body margins. Cells in a row share top and height and are spaced by the cellspacing of 4. A colspan covers both columns and a rowspan ends at the second row's bottom. A nested table stays inside its cell. Right and bottom alignment leaves the left or top half of the cell free of black text. In the float test, the left image sits at x 8 with its real size and the right image ends at the right margin, level with the left one. Text appears between them but not over them, and content after `clear=all` starts below the floats. For positioning, the relative box is offset from its flow place, the absolute box is exactly where its style says, and the fixed green box sits at the same pane pixel at scroll 0 and at 300.

Timing is the main edge case. Images decode asynchronously, so I wait until their sizes arrive before asserting. A missing image must show its alt text in a frame wider than 60. JPEG is lossy, so I mask the colour before comparing. Tiling and fixed backgrounds are polled, not asserted at once. The marquee test compares two pane paints taken 400 ms apart. The iframe and object tests wait for both child viewports to report "loaded". For the text/plain object, the text may sit in an AWT `TextArea` or in a Swing `JTextArea` inside a scroll pane, so I accept either.

Scrolling state leaks between tests sharing the frame. The fixed-position test therefore scrolls back to 0 at the end. The scroll test moves the vertical bar by the offset between two paragraphs. It then checks that the same screen point now hits p3 where it first hit p0.